Several UI test classes each carry their own private copies of the same helpers. One opens a screen by tapping a cell of the home screen's lower grid. Another lays a view out on a 720 x 1280 screen. A third writes a small PNG file. The copies have already started to drift, for example in the temp-file prefixes. Logging in again inside a test also needs a manual sign-out first, or the login screen does not show its form. I want these helpers shared by all the tests, with the same behaviour everywhere and no duplication.

The goods test class has a private openFromHomeGrid(position, screen). It builds a fresh MainActivity through Robolectric, finds the GridView fragment_main_gv_bottom, and asks its adapter for the view at the given position. It clicks item_fragment_mine_rl in that view and follows to the expected screen. The screens test class carries an identical copy. Both classes also have a private png() that writes a 40x40 ARGB bitmap as PNG into a temp file; the two copies differ only in the prefix, "goods" versus "group". The screens class also has a private layout(View) that measures and lays out at 720 x 1280, and the me-jobs tests call layout as well. Fixing anything in one copy means remembering the others.

The natural home for these helpers is the abstract AppTestSupport base class, which already holds loginAs, follow, type and similar helpers. I'm moving openFromHomeGrid and png() there as protected statics, and putting the 720 x 1280 layout there as layoutScreen. The rename avoids a clash with the private layout(View) that this goods class still keeps for its own use. I'm also adding a small text(root, id) helper. The base class then needs imports for Bitmap, GridView, File and FileOutputStream.

The shared openFromHomeGrid should not build its own MainActivity. It should take the MainActivity to tap from. That leaves the choice with the caller, whether it reuses the main screen returned by loginAs or starts a fresh one. To keep this change a behaviour-preserving move, every current call site passes Robolectric.buildActivity(MainActivity.class).setup().get() explicitly. That is exactly what the old private helper did internally. The positions stay the same: 1 for goods, 3 for inventory warnings, 5 for the shop, 6 for invite friends and 8 for repertory. openDetail gets the same treatment. A later pass can probably switch some callers to the activity from loginAs, but that needs checking screen by screen.

loginAs also changes. The me-jobs test had to call MyApplication.getInstance().saveUserInfo(null) by hand before logging in as a second user, because the login screen only shows its form when no user is stored. Doing that inside loginAs mirrors what the settings screen's logout does. It makes loginAs usable at any point in a test, so the manual line in the me-jobs test goes away. For a test that has not logged in yet, clearing an empty user should be harmless, though I want to confirm that saveUserInfo(null) tolerates it.

The edge cases are mostly about name resolution. In the screens class the private png() and layout go away. Its calls to layout become layoutScreen, and any png() calls now resolve to the base class version. In this goods class the private png() goes away and its callers resolve to the inherited one. The temp-file prefix becomes "picture". Nothing asserts on file names as far as I know, but that should be checked. The me-jobs class already calls text(screen, id). I need to make sure it does not keep a private text with the same signature, or drop it if it does. I also need the imports of GridView, Bitmap and FileOutputStream in the test classes to become unused rather than broken, and to check that the classes not shown here still compile against the new signatures.

No new test is needed. The existing goods, screens and me-jobs tests must keep passing unchanged in what they assert. That shows the grid taps still land on the same screens and the list layouts still render rows. The me-jobs test that logs in again as a fresh user must reach the settings screen without the explicit logout line, which pins down the new loginAs behaviour.